The shape layout builder still reads a shape's extent through the old shape bounds accessor. The shape API is moving to a separate, explicitly named bounding-rectangle accessor, and the builder needs to use it. Preferred sizes of nested shapes and fallback wrap rectangles should come out exactly as they do now.

ShapeLayoutBuilder takes a shape's packed extent from getBounds().getSize() in two places. The first is the preferred-size calculation for shapes that are not root level. There, prefWidth is scaled by the shape's width over the unpacked bounds width, decoded with Float.intBitsToFloat on the low bits. prefHeight is scaled by the height over BitmapUtils.unpackHeight of the same packed value. The second is the wrap fallback. When li.packedSize is empty, the code uses the shape's bounds size in place of li.computeSize(). I am moving both reads to getBoundingRect().getSize(). That keeps the builder on the accessor meant for the rectangle, so it does not depend on whatever getBounds comes to mean as the shape API changes around it.

I keep the unpacking as it is, including the odd raw-bits decode for the width, so the numbers do not change. Only the source of the packed value moves. Other callers of getBounds across the project probably need the same switch and still need a look. A test should pin the scaled prefWidth and prefHeight for a nested shape. It should also pin the fallback wrap size when packedSize is empty, before and after the switch.